The KDoc comments on the configuration object `AppConfig` and its `Session` class are written in Russian, while contributors who read the code work in English. Please rewrite those comments in English with the same meaning, so the purpose of each setting (server address, photo handling, host session, sign-in data) is clear to everyone. Behaviour must stay exactly as it is.

`AppConfig` is a singleton of mutable settings, and a few of its fields carry Russian one-line KDoc. These are on `baseUrl`, `saveBitmap`, `photoFileName`, `sessionId` and the nested `Session` class, which holds `passportData`, `birthDate` and similar fields. The need is readability only. I translate each comment literally rather than expand it, because the current wording already states the contract. In particular, the `sessionId` comment says that when a host-started session is set, errors offer no retry. I keep that claim exactly as written and don't reinterpret it, since the code that enforces it lives elsewhere.

No identifiers, defaults or types change. The default URL, `saveBitmap = true` and the photo file name stay untouched, so nothing needs a new test beyond the build compiling. Other files are probably getting the same treatment. I still need to look for leftover Cyrillic comments across the project, so that the translation stays consistent and the same concepts, such as "session" and "sign-in screen", use the same English terms.